When a user types a new handle while an earlier availability check or handle update is still in flight, the superseded request still ends its "CL" session with its stale status. That skews the session measurements. A request that has been cancelled because a newer one replaced it should not close a session with its result.

In IdentityViewModel, both the validation flow and the set-handle flow work the same way. Each waits 300 ms, starts a CL session (startValidateInputCLSession, startEditProfileCLSession), calls the repository, and then calls the matching end function with the returned status. It does this every time. The UI update that follows is already guarded by isActive, and the existing comment explains why: a newer handle can cancel the job while the request is still running. The end-session call has no such guard. A job that was superseded therefore still reports its stale status as if it had finished normally. If the replacement job has probably started its own session by then, the old result can end the new session with the wrong outcome.

The fix that matches the code around it is to put the same isActive check on each end-session call. I could move the end call inside the existing if block, but I will keep it as a separate guarded statement so the metrics ordering stays clear. This means a cancelled job leaves its session unended. I should probably check how the start functions handle that case. A test should type two handles in quick succession and check that the session is ended only once, with the second status, for both checkHandleAvailability and setHandle.